Our SharedPreferences lookups pass a bare 0 as the mode, for example in the auto-sync interval action, so a reader has to know that 0 means private mode. I want every such call to state the mode by name, with no change in behaviour.

Today AutoSyncMinutesAction opens "secretary_ui_prefs" twice with mode 0. It uses the first handle to store "auto_sync_minutes" and the second to read "auto_sync_wifi_only" before calling SyncScheduler.schedule. The same literal 0 appears in SettingsWriter, in RotateKeyTask for "secretary_account", and in SecretsGenerator. Some of those places carry a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number alone doesn't read well. Context.MODE_PRIVATE has the value 0, so putting the constant in its place selects the same mode. The same preference files open, and nothing changes at runtime.

I swap in the named constant rather than adding a shared helper for opening these files. The helper would change the structure of every call site, and all I want is to make the mode readable. This file already uses the Context type, so the constant should resolve without new imports. Every other getSharedPreferences call that passes 0 needs the same edit, so I'll search the project for them. Tests only need to confirm that the stored interval and the Wi-Fi flag still round-trip through the same preference file as before.